Calls to AppUtils.log across the app pass the log level as a bare integer, for example 6 or 2. A reader has to remember the android.util.Log priority numbering to know that 6 means error and 2 means verbose. That makes it hard to see what level a message is logged at, and easy to pick the wrong number by mistake. The wanted outcome is that every such call in the search listing screen, and in the other listing and search screens, states its level with the named Android log priority. Logging behaviour should stay exactly the same.

In this search listing activity, every AppUtils.log call ends with a raw int. Those ints appear in the server-versus-database path matching loop, the "isExist" trace, the new-insert status line, both API failure callbacks, the next-page success callback, the lastSelectedPos trace, the submitted query, and the isLastRecord trace. The values used are 6 and 2. Under android.util.Log, 6 is Log.ERROR and 2 is Log.VERBOSE. So today the search-match diagnostics and the API results go out at error priority, and the query and position traces go out at verbose priority. None of that shows in the source without looking up the numbering.

The goal is readability only. I swap each literal for the constant with the same value: 6 becomes Log.ERROR and 2 becomes Log.VERBOSE. I also import android.util.Log, which this file does not import yet. Because the constants hold exactly those ints, every call keeps its current level, and AppUtils.log sees identical arguments. I need to map each number carefully and not "correct" any level while I am here. Some of these lines arguably don't deserve error priority, such as the per-item path traces and the "API Success" message in the next-page callback. Changing that would be a behaviour change, though, and belongs in a separate decision. This pass only names what is already there.

I could also change AppUtils.log to take an enum, or add per-level helpers like logError and logVerbose. That would mean touching the utility's signature and every caller's semantics at once. It would also need me to check how AppUtils.log interprets the int internally, which I'd still need to look at. Using the platform constants needs no change to AppUtils at all. It matches the Android convention readers already know, and it keeps the edit mechanical.

Several of these log calls have side effects inside the message expression. The insert status line, for example, calls dbManager.insertArticle(articleModal) while building the string. Replacing only the second argument leaves those expressions untouched, so the insert still happens exactly once per new article. I also keep the surrounding logic as it is: the inner loop that pushes the index past the end on a match, and the reliance on modal only being meaningful when isExist is true.

The same literal-to-constant swap has to be done in the other screens that call AppUtils.log with bare levels. These include ArticlesListing, PodcastListingActivity and SearchAct, each of which also needs the Log import. There are probably more callers elsewhere. A project-wide search for AppUtils.log calls ending in a numeric literal should find any stragglers. I should especially check for values other than 2 and 6, which would map to different constants.

There is little to test behaviourally, since the compiled arguments are unchanged. A reasonable check is that the project compiles with the new imports. A grep should confirm that no AppUtils.log call still passes a numeric literal. If AppUtils.log has a unit test, or one is cheap to add, it could assert that Log.ERROR and Log.VERBOSE route to the same output as before. That would pin down that the named constants and the old numbers are interchangeable.